The listener-hub base class that DurationThread's inner manager extends is being replaced with a registry type whose hook methods have different names. DurationThread's manager has to follow the new names so it still compiles and still installs and releases its thread correctly.

The inner manager class currently calls register(new DurationThread(config)) after it wires itself in as thread-end handler and duration listener on the config. It overrides onThreadAdded (which does nothing), releaseThread (which clears the duration listener and end handler on the thread's config and then calls super), and onCleared (which does nothing). The base class has changed. WifiConnection has already moved from ListenerHub to ListenerRegistry, and there the attach call became setThread, the source-added hook became onThreadAttached, and the reset hook became clearData. So I'm applying the same renames here. register becomes setThread, onThreadAdded becomes onThreadAttached, releaseThread becomes onUnregisterThread, and onCleared becomes clearData. The bodies stay as they are.

Adding adapter methods with the old names would not work, because the overrides have to bind to the new hooks or they never run. The most important override is onUnregisterThread. It still has to drop the config callbacks before it calls super.onUnregisterThread, or the config keeps references to the manager. A test should check that once the thread is unregistered, the config's duration listener and end handler are both null.